In SplitterLayoutBase, the field that says whether the splitter lays its two children out side by side is called `direction`, but it actually holds the horizontal flag. It reads as if it holds an orientation value. The name should say what the boolean means, so the setter and axis code are plain to read and maintain.

Today `SplitterLayoutBase` keeps a boolean `direction`, defaulting to true. `setHorizontal(boolean horizontal)` compares it with its argument and assigns it, calling `invalidateSize()` only when the value changes. In `SplitterLayout`, `getAxis()` returns `Axis.of(direction)`. The setter's parameter is already named `horizontal`, so the true value plainly means horizontal. The field name is the only thing out of step, and it forces readers to work out which boolean value means which orientation.

I'll rename the field to `horizontal`. Since the setter parameter has the same name, every field reference inside the setter must use `this.horizontal` to avoid shadowing. The comparison and the assignment both need it. `SplitterLayout.getAxis()` has to follow the rename. The field is package-private, so other classes in the same package that read `direction` probably need updating too, and I should search for them. Behaviour stays the same: the default is still true and invalidation still happens only on a real change. A test can pin this down by checking that `getAxis()` follows `setHorizontal` and that setting the same value twice invalidates only once.